When the payment page fails to load, the web view client only updates the held view state. The error code and description go nowhere, so the payment screen cannot report or format the failure. Load errors from both the old and new callbacks should reach the screen.

Today both onReceivedError overloads in WebViewEventClient do the same thing. They wrap internalWebView in a new WebViewHolder and pass it to WebViewHolder4.INSTANCE.setView. The code and description are dropped. The purchase activity already registers callbacks on WebViewHolder4 for messages and view changes. The natural fix is a matching error callback that the client invokes after setView. It takes an int code and a string message, and it defaults to a no-op, like the other callbacks, so it does nothing until someone registers one. The activity then sets it to viewModel::formatError.

The two overloads give different shapes. The legacy one hands over errorCode and description directly. The newer one has a WebResourceError, so I take getErrorCode() and convert getDescription(), which is a CharSequence, to a String. The description can probably be null on the legacy path, and the callback signature may need a look for that. I call setView first so the view state is updated before the error handler runs, and I update the comment to say both overloads also hand the error on. A test should fire each overload and check that the registered callback receives the expected code and message.